The ticket data classes under the raw question banks do not agree on where the shared Answer, Question and Ticket types come from. Some import them from `a7`, some from `quiz`, and at least one from `exam`. Question builders also assign the old numbering property. The model types should live in one package that every ticket imports. The numbering property should use the model's current name, and the numeric values must not change. Until that happens, tickets like this one either fail to build against the consolidated model or stay tied to a stale copy of it.

This ticket class, `TicketPb_1052_9x01`, imports Answer, Question and Ticket from `a7`. Each `getQuestionN` builder creates a Question and sets `question.number` to a fixed integer, 1 through 10, followed by the text, an empty explanation and an empty image. The comment above the first builder says the number matches the index the builder is dispatched from, so a question's number always equals its position in `questionIds`. The class declares a bare `companion object` with no body.

The problem is fragmentation. Sibling tickets across `data.raw.*` and `courses.*.raw` pull the same three types from `a7`, `quiz` or `exam`. The shared model is being consolidated into a single `model` package. Along with that, the Question property that holds the ordinal is exposed as `id`. Any ticket that still imports the old packages or writes `number` stops compiling against the consolidated types, so this file needs both fixes.

I'll switch the three imports to `model.Answer`, `model.Question` and `model.Ticket`. I'll rename each `question.number = N` assignment to `question.id = N` and leave the integers exactly as they are. I'm not adding a compatibility alias or keeping the old packages as re-exports. That would leave several names for one concept, which is the inconsistency I'm trying to end. The files are plain data builders, so a mechanical rename is the least risky option.

While I'm in the file, I'll write the companion as `companion object {}`. In Kotlin that behaves the same as the bare form. Whether other tickets rely on a particular companion shape, for example for extension functions, still needs a look. The empty braces just make the declaration read as deliberate.

The invariant to protect is the one the comment describes: the ordinal assigned in each builder has to stay equal to the builder's position in `questionIds`. Because the values stay 1 through 10, that holds. The comment still says "number". That is fine as a description of the concept, but I may reword it so it doesn't point at a property that no longer exists.

Every other ticket file needs the same import change, whichever of `a7`, `quiz` or `exam` it used before. Any ticket that sets `number` needs the rename too. Code outside the tickets that reads `Question.number` probably also has to move to `id`. I haven't verified that and will search the project before finishing. A useful test would load this ticket and assert three things: there are ten questions, each question's `id` equals its index in `questionIds`, and the question text and answers are unchanged. A build that compiles every ticket against the single model package would catch any file still importing an old package.